Java screens in the app call Kotlin's internal runtime helpers (`kotlin.jvm.internal.Intrinsics`). The about-us screen uses them for null checks on its text views. These calls make plain Java code depend on a Kotlin internal API and add noise. The wanted outcome is ordinary Java with the same visible behavior: the same version text, customer-service QQ line and service-hours text.

In `AboutUsActivity`, each of the three TextViews (`tv_app_version`, `tv_customer_service`, `tv_service_des`) is fetched through `findCachedView` and then passed to `Intrinsics.checkNotNullExpressionValue` before `setText` runs. If the view is missing, that check throws with the variable name as its message. Dropping the checks means a missing view would instead fail with a plain NullPointerException at `setText`. The screen still fails, just with a different message, and for a correctly inflated layout nothing changes. I don't think replacing them with `Objects.requireNonNull` is worth it: the next line dereferences the view anyway. Once the three calls go, the `Intrinsics` import is unused and goes too.

The same cleanup belongs in other Java classes. In `MineFragment`, for example, `Intrinsics.areEqual("1", loginType)` becomes `"1".equals(...)`. That keeps the null-tolerant behavior because the literal is the receiver. The doc comment that names `Intrinsics` needs rewording to match. Other files probably need a search for leftover `Intrinsics` uses. A test only needs to confirm the about screen still shows "V1.2", the QQ line and the service-hours text.